When a binary integer field of 4 bytes or fewer is read from a Synergy record into an array element, negative values come out wrong. A 1- or 2-byte field holding -1 can show up as a large positive number, and a narrow field bound to a Java long gets 0 instead of its value. Narrow binary integers need to keep their sign and be available to both int and long targets, the same way 5-byte and wider fields already work.

Right now, in both places where the chunk's bytes go through convert.synIntToInt or convert.synIntToLong with os_endian, a field shorter than 5 bytes only fills iresult, and lresult stays 0. The branch for a "long" member builds its Long from lresult, and a comment there even says narrower fields give 0. So a 2-byte integer mapped to a long field is always 0. A second problem is that synIntToInt probably zero-extends chunks narrower than 4 bytes. If it does, a 1-byte 0xFF becomes 255, not -1. I'm not certain how that helper fills the upper bytes, so that needs a look, but sign-extending by the field width gives the right result either way.

My fix is to shift the converted int left by 32 − 8·length and then arithmetic-shift it back right by the same amount. That sign-extends from the field's own top bit. For a 4-byte field the shift is 0, so nothing changes. Then I set lresult from iresult so the long path works too. I'd rather do this than change the convert helper, because other callers may rely on how it behaves now. The same block appears twice, so both copies change, and the stale comments get updated to match. Tests should pin down 1-, 2- and 4-byte fields holding -1 and a positive value, checked under both endiannesses and read into both int and long members.